The layouts test covers single-level includes and merge layouts, but not an include inside an include. The CMS registration screen's header holds a banner this way, so the test should show that nested included layouts bind through their own bindings and stay correctly parented.

Right now the test inflates the announcement layout and checks that an included layout's binding root is the same view as the bound field. It also inflates a merge layout into a parent the caller gives. Nothing covers a chain of includes. The CMS header binding holds a banner binding, and its bind looks up the banner by R.id.cms_banner and hands that view to the banner's own bind. So the nested root probably has to sit directly under the header's root. If the id on the include were missing or wrong, the outer bind would throw a missing-view exception.

I'll inflate the CMS registration fragment binding and assert that layoutCmsRegistrationHeader.root is the same object as the parent of layoutCmsRegistrationHeader.cmsBanner.root. That pins both the nesting and the parent relationship, not just non-null fields, which is why I use assertSame. It needs a new import for the register binding. A separate change casts null to String in the adapter's image load, probably to settle an ambiguous overload.